The account's Notifications card, type 0 of RobotSettingsScreen, has no rule for when to offer the instant-notifications switch. It should show the switch only when an account or Home Assistant is connected. In the demo it should keep the periodic-check wording, because demo robots change only when a check reads them.

The type 0 branch of RobotSettingsScreen renders the notification options, and the Instant Notifications toggle stores "instant" and starts or stops LiveService. Nothing in AppSettings tells that screen whether a live connection exists, so it cannot choose when to hide the toggle. The demo is the odd case. Its robots only change when a check reads them, so instant wording would promise updates that never arrive there.

I'll add two small static helpers to AppSettings. hidesInstantToggle returns !isConnected(), and forcesPeriodicCheck returns isDemo(). Both are @JvmStatic so the Java screen can call them. I'm keeping them separate rather than folding them into one flag, because the demo is its own condition and I shouldn't assume it counts as connected. The type 0 rendering still needs to call both helpers. A test should check that the toggle is hidden when not connected, and that the periodic wording appears in the demo.